The populate methods in the union type constants class cast their target fields to BUnionType before working on them. The same goes for BArrayType in the array type constants class and for `( int )` on the literal indices in the function-call dispatcher. These casts add nothing and make the code harder to read. They should go, with the behaviour left as it is, so that the generated constant and dispatch code reads cleanly.

Each populateUnionTypeN method starts by assigning `(BUnionType) $unionTypeN` to a local BUnionType. It then builds a Type[] of a fixed size (4 or 2), fills it through the createMembersUnionN0 helpers and calls setMemberTypes. The casts only compile away cleanly if the fields are declared as BUnionType. Since the methods call BUnionType's setMemberTypes on them, that is probably the case, but I still need to check the field declarations before dropping the casts. If any field is declared as a wider type, the plain assignment will fail to compile. That is the one edge case, and the compiler will catch it. I won't change anything else: array sizes, helper calls and the comments about separate instances stay exactly as they are.

The same cleanup belongs in the sibling files, so it is done consistently. In the array type constants class, `(BArrayType) $arrayTypeN` becomes a plain read, which again depends on the fields being declared BArrayType. In the function-call dispatcher, `args[ ( int ) 0 ]` and similar become `args[ 0 ]`. Those literals are already ints, so nothing changes there. The element casts such as `(XmlValue)` and `(BString)` have to stay, because `args` is an Object[]. No new behaviour needs a test. The existing tests that initialise these constants and dispatch through `call` should pass unchanged, and a clean compile with no cast warnings is the main check.